Buying a gift card from the price list can charge the wrong amount. The price sent for a chosen entry does not always match the value shown for it whenever the group's minimum amount is not equal to its interval. Groups whose minimum, maximum or interval arrive as decimal strings (for example with a ".00" part) can break loading of the price list. Leaving the gift card screen while a request is still running can also crash the app when the answer arrives. The amount bought should be exactly the amount the user picked, and these paths should fail quietly instead of crashing.

When a position other than 0 is chosen in the price spinner, the fragment calls computeFeeValue and builds myPriceParam from pos times amount_interval. Position 0 is the "other value" label, so the real values start at position 1. The value shown at a position is probably amount_min plus (pos − 1) intervals; I still need to check where the list is filled to confirm that. The current formula only agrees with it when amount_min equals amount_interval. With a minimum of 250 and an interval of 500, position 3 shows 1250 but the request asks for 1500. The fee shown would be off by the same amount. I'll compute the price as amount_min + (pos − 1) * amount_interval and use that one expression for both the fee and the order parameter, so they can't drift apart.

The parsing of the group's limits has two faults. Each guard uses a regex that accepts decimals, such as "250.00", but then calls Integer.parseInt, which throws on exactly those strings. Also, the amount_max and amount_interval branches both test amount_min.matches instead of their own field, a copy-paste slip. A malformed max or interval would therefore slip past its guard whenever min looks fine. I'll make each check look at its own field and parse with Double.parseDouble, cast to int, so the string the regex accepts is the string that gets parsed. Truncation by the cast is acceptable here, since these are whole-currency amounts in the list. The else branch that follows the interval check stays as it is.

Two AsyncTasks in this fragment use getActivity() in onPostExecute, for the toasts and for filling the form. If the user navigates away mid-request, getActivity() returns null and the toast or view work fails. The simplest fix is to return early in both onPostExecute methods when getActivity() is null. Nobody is left to show the result to, and there is no state that needs saving. I'd rather do that than cancel the tasks from the lifecycle callbacks, which would touch more code for the same effect.

There is a related risk on the payment side. The thank-you URL is split on "?" and params[1] is read unconditionally, which throws if the URL has no query. That should fall back to an empty parameter string. Choosing a country can load its group twice, so tests need to wait until the AsyncTask pool is idle before asserting anything.

The test should pick a list entry for a group whose minimum differs from its interval. It should then assert that the amount the server records, and the fee shown, equal the value displayed at that position, not pos times the interval. A second useful check is that leaving the screen while the group request is still pending doesn't crash, which means keeping a handle on the activity controller so it can be torn down mid-request. Ideally a group served with decimal limit strings should also still show its list.